Status colours in the map, waypoint, HUD and wiki screens are hard-coded hex literals repeated in many places: a warm orange for danger hints, a green for "ok/here" and a red for locked or unmet levels. The same meaning shows up as copies of one raw value. Each status colour should come from one shared palette so the screens stay consistent and can be retuned in a single spot.

In MapScreen, the danger subtitle in the target list and the third line of the marker tooltip both use the literal 0xFFD9A07A, while neighbouring text already uses named palette entries such as Ui.TEXT and Ui.DIM. WaypointHud repeats that orange for its l3 line and uses 0xFF8FB58A for the "here" arrow and distance. WaypointScreen and WikiScreen use 0xFFD98A80 for locked or unmet levels, and WikiScreen uses the green for met levels. The cause is simply that these semantic colours never got names.

I'll add Ui.WARN, Ui.OK and Ui.DANGER next to the existing constants, with exactly the current values, and swap each literal for its name. Nothing should look different. In WaypointHud the arrow and l3 colours are still passed through alpha(), so their fade stays intact. Rather than a per-screen constant, a shared palette is better because several screens use the same colour for the same meaning. The 0xFFA3A9B3 literal in WaypointHud stays for now, since it isn't one of these status colours. A test should check that the three constants hold their previous ARGB values.